Fragments across the app still reach their host through `lifecycleActivity`, an accessor that is probably deprecated or gone in the support/fragment library we now use. They should use the standard `activity` accessor so the project builds cleanly and fragment injection and dialogs keep working as before.

In this fragment, `injectDependencies` casts `lifecycleActivity` to `RequestPhoneActivity` to get its `component`. It then builds a `registerPhoneComponent` with `RegisterPhoneModule` and injects the fragment. `showMessageDialog` posts to the UI thread through `FragmentUtils.runOnUiThread` and uses `lifecycleActivity?.run` so that no dialog appears once the fragment is detached. I believe `lifecycleActivity` is a leftover name from an older library version, but I still need to confirm that. Plain `activity` gives the same host reference, so I can swap it in directly without adding any wrapper of my own. The comment that names `lifecycleActivity` has to change too.

The null handling needs to stay exactly as it is. The hard `as` cast in injection still fails if the fragment is unattached, which is the same as before. The safe call in the dialog path still skips the dialog when detached. The same rename is needed in many other fragments and in a bottom sheet, so I'll search the whole project for `lifecycleActivity`. A test should show that injection still produces a presenter, and that `showMessageDialog` on a detached fragment shows no dialog and does not crash.